The Hualien login screen fetches its session cookie through an HTTP client whose class and method names (y_2, a0_2, u, w) are unclear and hard to maintain. It should use the plain OkHttp client API the other login screens are moving to, with the same JSESSIONID lookup.

Right now the background thread in AccountLoginHuaLienActivity builds a y_2 client. It creates an a0_2 request through a0_2.a_2, setting the url to the pending token plus "/session.jsp" via m() and finishing with b(). It executes the request with u(...).execute() and iterates the values from w("Set-Cookie"), looking for JSESSIONID. Nobody can tell from these names what each call does. The Yunlin and ChangHua screens are getting the same treatment, so I want all three to read alike: OkHttpClient, Request.Builder().url().build(), newCall().execute().headers("Set-Cookie").

This is purely a mapping of equivalent calls. The URL, the loop and the JSESSIONID check stay as they are. One thing is already noted in the comment: a Set-Cookie value with no ';' makes substring throw, and the IOException catch does not handle that. I'm leaving it alone here. The imports switch to okhttp3.OkHttpClient and okhttp3.Request, and the build probably needs a direct OkHttp dependency. A test should pin down that a Set-Cookie response carrying JSESSIONID still produces the same stored session value.